Home feed topic cards show at most three fixed image tiles, so extra images are lost. Each card should show its images in a three-column grid built from the multi-image item layout, so every picture appears the same way as elsewhere.

The card binding will swap its three ImageView tiles for a RecyclerView with a three-column grid. Each cell will be ItemTopicMultiImageLayoutBinding's layout. Today that binding maps a single view and casts bindings[0], the root, to the ImageView. For grid cells I want the image wrapped in a container, probably to control cell spacing and sizing, so the root is no longer the image. The binding must then map two views and take the image from bindings[1]. Otherwise the cast fails, or the field points at the wrong view. The tag-clearing loop still runs over every mapped view, wrapper included, and super still gets 1.

Other pieces have to move with this: the layout XML with its wrapper, the card layout, and whatever adapter binds the image list. The old per-tile click that set vm.index and opened a preview is going away, so the preview path probably has to move to the grid item and still needs a look. A test should inflate a cell and check that image is the inner ImageView. It should also check that a topic with images shows them in the home feed.